The transport logging and VPN-event helpers live in a class whose name and methods are single letters: a_2 with v, p, k and F. Call sites such as the CCT transport backend's sendRequest, and the service, network, screen and start-up code, read as a_2.v(...), a_2.p(...) or a_2.F("connected"). None of these calls says what it does, so reading or reviewing the logging and event flow means opening the helper every time. I want the helper class and its methods to carry names that describe them, used the same way everywhere. Behaviour must not change.

In sendRequest the backend builds its tag with a_2.v("CctTransportBackend"), which prefixes "TRuntime.". It uses that tag to log the request URL and status code at INFO when that level is loggable. It logs connection and encode failures with a_2.p before returning 500 or 400, and it logs the Content-Type and Content-Encoding headers with a_2.k, which formats only when DEBUG is loggable. The same helper class has F, which posts a VPN state string to the Dart event sink on the main handler and sends the state broadcast the quick tile listens to. The service, the network callback, the screen receiver and the start runnable call F with fully qualified names. The only problem is readability.

I will rename the class in place, keeping its package android.support.v4.media.session. Moving it would touch more imports and has no benefit for this task. The new names follow what each method does. The class becomes Reporting, and v, p, k and F become logTag, logError, logDebug and sendVpnEvent. The bodies stay as they are, except that the calls to v inside p and k become calls to logTag. The tag prefix, the DEBUG gate and the main-thread post all keep their current behaviour, so nothing changes at runtime. Here I swap the import and the call sites in sendRequest. The other callers should switch to importing Reporting rather than keeping the long qualified name, since that name would no longer compile anyway. I still need to search the project for any other references to a_2, including reflection or keep rules, because a missed one breaks the build.

Because this is a pure rename, the key check is that the project compiles. A small test could confirm that logTag still returns "TRuntime." followed by the given tag. A second test could confirm that the 500 and 400 failure paths and the status-code handling in sendRequest behave as before.